Pressing back in the merge screen, past the tree choice, has to stop the running merge, remove the tree created for it from the settings and from storage, and step back. The activity keeps its own copy of this cleanup next to the dispatched back action. Both paths should behave identically so they cannot drift apart.

Today `y()` finishes the activity when there is no current destination or when the current one is `choiceFragment`. Otherwise it does the cleanup itself. It cancels `viewModel.coroutine` and sets the state to `SyncState.QUIET`. When `createdTreeId > 0`, it drops that tree from `Global.settings`, saves, deletes `Trees.file(...)` and resets the id to 0. Finally it navigates up. `DispatchRunnable` kind 24 is probably the same "back from merge" action, since it is already invoked directly on a `MergeActivity`. Keeping both copies means any fix lands in only one of them. So I keep the early `finish()` branch in the activity and hand everything past it to `new DispatchRunnable(24, this).invoke()`. I still need to check that kind 24 covers the whole sequence, including the navigate-up.

With that, `SyncState` and `Trees` are no longer imported here. The test should go through the real back path instead of calling the runnable. It should set `secondNum` to the created tree, navigate to `resultFragment`, and press back through `onBackPressedDispatcher`. It then checks that the job is cancelled, the state is quiet, the created tree is gone from the settings and from disk, and navigation has stepped back.